On the add-worklog form, the time spent and the start/end times do not stay consistent. Picking a start or end time in the date/time picker does not fill in the hours and minutes spent. Typing a duration does not reliably move the end time. The picker and the pick lists also need their callbacks when they attach, including after the activity is recreated. The worklog should save with the time spent the user sees, for example 2 h 30 min.

Right now both date/time callbacks, onDateTimeSelected and onDateTimeSelectedById, only run AddWorklogFieldUpdater, with mode 0 for the end time and 9 otherwise. The updater sets the field with its watcher detached, so nothing ever recomputes the time spent. I will call requestTimeSpent(0, 0) after the updater in both callbacks, so the hours and minutes follow from the new start/end pair. In timeWatcher, the updater recalculates from the hours and minutes properties, but those may still hold stale values when a keystroke arrives. So I will copy etHours and etMinutes into hours and minutes before invoking the updater with mode 3, so that it works from what was typed. Recalculating inside the updater is the other option, but I would rather not risk re-triggering watchers there.

For callbacks, I will register app.actions.FragmentAttachDispatcher(this, 20) on supportFragmentManager before super.onCreate. Fragments restored during super.onCreate then still get their listeners. The dispatcher's behaviour for the picker and pick lists still needs a look. A Robolectric test should set the start 121 minutes before the form's end, because the picker keeps its opening seconds, and expect hours to read "2". It should then type 30 minutes, expect the end to move to about 150 minutes after the start, save, and check the stored time_spent equals 150 minutes.